The floating overlay window from FloatingViewService fails on Android 8.0 (API 26) and newer, because the window type it requests is no longer allowed for apps there. The floating view should appear on new devices and keep working on older ones.

FloatingViewService builds its WindowManager.LayoutParams with WRAP_CONTENT for both sizes, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, and always the window type TYPE_PHONE. From API 26 on, apps may no longer add overlay windows with TYPE_PHONE. The only permitted type there is TYPE_APPLICATION_OVERLAY, so adding the view probably throws and the floating view never shows. I could switch everything to TYPE_APPLICATION_OVERLAY, but that constant does not exist before API 26. So I pick the type at runtime from Build.VERSION.SDK_INT: 26 or higher gets TYPE_APPLICATION_OVERLAY, anything lower keeps TYPE_PHONE. This needs the android.os.Build import. The size, flags and pixel format stay as they are.

The project's compileSdk has to be at least 26 for the constant to resolve, and that still needs a look. The overlay permission flow may also need checking on newer versions. A test should confirm that the view is added without an exception on an API 26+ device or emulator, and that it still shows on a pre-26 one.